When the "my topics" list fails to refresh or load more because the network is down, the refresh indicator keeps spinning after the "网络连接失败！" toast. The indicator should stop once the failure is reported, in both places this list lives. Tests should cover it, with one shared way for tests to simulate a phone that has no network.

In the launcher test, failedBootstrapOffersARetryThatGoesOn simulates an offline phone by hand. It opens a ServerSocket on port 0, closes it, and points mbms.service.url at that closed port on 127.0.0.1. It saves the old property value and puts it back before clicking retry. The new topic-refresh tests in ForumTest and UserActivityTest need the same trick, so I'm moving it into AppRun as offline(). I don't want to copy the socket code into each test. With offline() in place, the launcher test drops its ServerSocket import and its saved "working" value, and restores the address with AppRun.backend() rather than the property it stored. Whether backend() sets mbms.service.url back to the running test server still needs a look, because the retry assertions depend on it.

The bug itself is in both UserTopicActivity callbacks. The failure branches show the toast but never call onLoad(), so the header progress bar stays up. I'm adding onLoad() there in both copies. The tests should start a refresh while offline, wait for the toast, and assert that xlistview_header_progressbar is INVISIBLE. Each test then calls backend() so later tests still reach the server.